When a quest completes without a claim, its experience reward is applied as whole levels instead of the configured amount of experience points, so players end up at the wrong level. The reward should add points, and the status output should show leftover progress within the current level.

In CompleteWithoutClaimTest, crafting a stick after accepting "premios" completes the quest. The status check then expects the player at "xp level 4 ". That level is probably the reward amount treated as levels, not points, because the test now has to expect level 3 with 7 points. The status line also shows only the level. It cannot tell a player who is exactly at a level from one partway into the next. So the test cannot check that the reward was applied as points.

I plan to route the reward through whatever adds raw experience points, so vanilla's level thresholds decide the resulting level. I also want the host's status output to append the points gathered inside the current level, as "(7 points)" after the level. Other status assertions in the project probably match "xp level N " and will need a look once that suffix exists. The test should pin down the full "xp level 3 (7 points)" string. That way both the point conversion and the new status format are checked.